The app-block detection code depends on helpers with unclear names (hd.m_2, hd.u_2.U, xd.a_2.b) for basic tasks like a work stack, sorting and float rounding. It also calls the dismisser through a method named toggle, and the search-screen block uses its own snapshot type that is separate from the one the rest of the detector family uses. Readers cannot tell what these pieces do without digging. The detector should express these operations through well-known standard-library calls and shared types, so it is easier to read and maintain. Detection results must not change.

AppBlockDetector walks the accessibility tree several times: once for the profile screen and then for each screen-specific check. Each walk pushes the root onto a stack object of type hd.m_2 and loops with addLast and removeLast until the stack is empty, snapshotting every node into an ArrayList sized 64. The tab-row check sorts text nodes with hd.u_2.U and a NodeLeftComparator. Two places convert density-scaled values into pixel slack with xd.a_2.b: 12 units for the corner-button overlap and 8 units, negated, for the search-field inset. When the in-app browser is blocked, the detector calls this.dismisser.toggle(). None of these names say what they do, so every reader has to look up the helper to learn that it is a deque, a sort, or a round.

From how each helper is used, their meanings are clear enough. The stack type only needs addLast, removeLast and isEmpty, which is exactly kotlin.collections.ArrayDeque used as a LIFO stack. The sort takes a collection and a comparator and returns a List, which matches CollectionsKt.sortedWith. The float-to-int conversion on density times a constant matches MathKt.roundToInt. I map each one to its standard counterpart and keep the call shapes, so the walk order and the control flow around them stay as they are. ScreenClassifier uses the same stack walk, and NodeLeftComparator uses a comparison helper of its own. Both move to the standard equivalents (ArrayDeque and ComparisonsKt.compareValues) together with this file, which keeps the detector family consistent.

The search-screen block builds SearchViewSnapshot objects with a string, visibility, clickability, focusability and bounds, and then reads .bounds.top and related fields. ScreenClassifier already collects into ArrayList<NodeSnapshot>, and I want this block to use that same NodeSnapshot type rather than keep a near-duplicate. I still need to check that NodeSnapshot's constructor takes those five arguments in that order and exposes the same fields, because the filter and icon checks rely on them. The dismisser call changes from toggle() to invoke(). This probably means the field is now typed as a plain function value, and the declaration and constructor wiring still need a look so they match.

The edge cases are about keeping behaviour. ArrayDeque with addLast and removeLast gives the same depth-first order, so node lists come out in the same sequence, and the "first clickable image" and "earlier node wins on equal top" logic still picks the same nodes. sortedWith is stable and returns a new list, so tabs with equal left edges keep their input order and textNodes is not changed. roundToInt rounds half up and throws only on NaN. Density times a finite constant is never NaN, but exact .5 results need to round the same way the old helper did, and that still needs a look. The negation in the padding is applied after rounding, as before.

I considered an inline Java loop or java.util.ArrayDeque instead. Sticking with the Kotlin standard types matches ScreenClassifier and the comparator, and it keeps the raw casts like (AccessibilityNodeInfo) removeLast() working unchanged. After the change, the old hd imports and xd calls should be gone from this file, and I should check whether other callers still use those helpers before anything is removed.

Tests should pin down that the traversal yields nodes in the same order for a known tree, that tab sorting by left edge is stable on ties, and that the 8- and 12-unit slack values come out the same across several densities, including ones that land on .5. They should also check that a blocked in-app browser still triggers the dismisser exactly once and returns true, and that the search screen still produces the same SearchScreenResult rect for a sample tree.